The settings, including the announcement shown in the home screen's bar, are never fetched when the app comes to the foreground. Only the periodic refresh timer starts, so the announcement bar stays empty until a later refresh. The settings should load as soon as the app is visible.

Today SettingsLifecycleObserver only starts viewModel.refreshTimer in onStart. Nothing asks for the settings right away, so anything observing the settings, such as the announcement bar in MainActivity, has nothing to show until the timer fires. I could make the timer fire immediately when it starts, but that would change how every user of that timer behaves. Calling viewModel.loadSettings() just before refreshTimer.c() in onStart keeps the load tied to the same lifecycle that drives the refreshes. Each return to the foreground then reloads at once, which seems right for announcements that may have changed. I also update the class comment to describe this.

The observer is probably registered through the androidx startup provider. Robolectric doesn't run that provider, so the tests and the StartApp harness need to run it explicitly. MainActivity also has to observe settingsViewModel.settings so the bar shows the announcement. A test should start MainActivity with the provider set up and wait until the announcement bar is visible. It should then check that the message text begins with the announcement the stub server returns.